When the user opens the transfer (shift) tab in the general finance index screen, the data silently switches to district level even though the school spinner still displays a previously chosen school, so the filters and results don't match what's on screen. Separately, if the saved school position is beyond the end of a freshly loaded school list, restoring it goes wrong. The transfer tab should honour the school shown in the spinner, and a stale saved position should fall back to the whole district.

Right now showShift forces schoolId to 0 before calling getAllScheduleCompleteKZ, initialising the shift start and end date pickers and opening the pending page. Its doc comment even admits the spinner may keep showing a saved school until its listener fires. So the user sees one school while the group, teacher and class filters are rebuilt for the whole district. The fix is to read the spinner's current selection, cast it to SpinnerItem and take its id. I guard against a null selected item, which can happen before the adapter is populated. In that case schoolId keeps whatever value it already had rather than being forced to zero. I prefer this over waiting for the listener to fire, because showShift runs synchronously on the tab click and should use what is visible at that moment.

The second problem is in the school list load. The saved "schoolIdPosition" from shared preferences is passed straight to setSelection, on the assumption that the index is still valid. If the list has shrunk since the position was saved, that index is out of range. I'll parse the value once and only call setSelection when it is less than scheduleItems.size(). I'm assuming scheduleItems is the list backing the adapter; that is worth confirming. Otherwise I reset schoolIdPosition and schoolId to 0 so the district is used.

The comments near the tab switch and on showShift need to describe the new behaviour. A test should check two things. Switching to the transfer tab with a school selected keeps that school's id. A saved position equal to or larger than the list size leaves schoolId at 0 and causes no out-of-range selection.